The search screen has nowhere to keep search history. The search-history DAO declares no operations, so there is no way to save a search or list past ones. The screen therefore cannot suggest earlier searches or let a user remove one. I want three things. Saving a search should refresh the existing entry with the same hashtag, or add a new one. Listing should return the newest searches whose hashtag contains the typed text, up to a limit. Deleting a single entry by its query should also work. All three should be reactive, so the search view model can subscribe off the main thread.

SearchHistoryDao is an abstract class with no methods. SearchHistoryDaoImpl only holds prepared statements as public fields, including __preparedStmtOfDeleteByQuery, for the search-history tasks to use. The new search view model needs history suggestions and per-item deletes, so the DAO needs real methods. I'll declare insertOrUpdate, getSearchHistory and deleteByQuery on the abstract class as RxJava Completable and Single types and implement them in the Impl. That fits how the rest of the app subscribes on Schedulers.io(). Each operation should be deferred until subscription and not run at call time. Deletes go through Completable.fromAction, and the query runs through Single.fromCallable with the existing SelectSearchHistoryTask. The insert-or-update logic reuses SearchHistoryLoader via flatMapCompletable; I still need to check that its constructor takes the DAO and the model.

For the query I'll acquire a RoomSQLiteQuery that filters hashTag with LIKE '%' || ? || '%', orders by time DESC and applies LIMIT ?. A null keyword gets bound as an empty string, so it matches everything instead of nothing. For delete, a null query is bound as null, which removes nothing. The delete runs inside a transaction, and the statement is released in the finally block even on failure. Tests should cover several things: saving the same hashtag twice leaves one row with the newer time, results come back newest first and are capped at the limit, a null or empty keyword returns everything, and deleting one query leaves the other rows in place.